The app cannot register a device's push token with the instance, cannot list or impersonate users or end an impersonation, and cannot ask the instance where a universal link should lead. The REST API interface needs these calls so push, impersonation and deep links work against the server.

ServerPropertiesApi today only exposes the properties call and its nested properties model with editTextPolicy. Features are arriving that need the instance. The push registration manager sends the Firebase token. The impersonation view models search users, start an impersonation and end one. The universal-link repository maps a link to an in-app destination. All of these call through this interface. I am adding Retrofit methods to the interface, not a separate service. The callers already receive ServerPropertiesApi, either directly, through a Provider, or from the SDK's data manager, and each can be a one-shot Completable or Single.

Token registration and starting an impersonation are form-encoded POSTs. Ending an impersonation is a bare POST. The user search is a paged GET with filter, offset and limit, and it returns a list of UsersItem. The universal link lookup returns a small UniversalLink model with enabled and an optional redirection. Callers treat a null redirection as "open in the web view" and a false enabled as a deep-link error, so both fields must deserialize as named. A test should check the serialized names and that a missing redirection stays null.